The full-screen image preview does not show the right picture as you swipe: every page gets the whole list and no page index. Each page should show its own picture, whether a web address or a file path on the device, fitted to the screen.

Right now the pager in showImagePreview builds each page by calling ImagePreviewPage with only imageList. The page lambda already has the page index, but it is never passed on, so a page cannot tell which picture is its own. I also need a composable by that name here that actually draws something. My plan is to pass page through and define ImagePreviewPage(imageList, page) so it renders imageList[page] with coil3's AsyncImage, filling the page with ContentScale.Fit. Coil takes the List<Any> entries as they are, so remote addresses and local paths both load without me writing per-type branches. Fit shows the whole picture with no cropping, which suits a preview better than Crop. The image is purely visual, so the content description stays null.

The lookup with imageList[page] is only safe if the pager's page count comes from imageList.size. That is probably true, but I still need to check. On the publish side, PublishPostVm.previewImages() flattens the pictures of every block in order, so the index a caller opens at must count across blocks. A test should check that opening at index n shows the nth picture, that a swipe moves to the next one, and that a local path displays as well as an address.